The catalog handlers for map updates are still written against the old step base class and the old name for the batch request listener. Other parts of the map-update pipeline have moved to the typed pipeline stage and the renamed listener types. DownloadedCatalogHandler needs to move the same way, so that the code builds against the current pipeline and listener API and stays consistent with its sibling handlers.

DownloadedCatalogHandler requests an update catalog for a list of regions. For each region it finds, it reports the update info and the DOWNLOADED package info to the request's batch listener. Today it extends BaseStep and holds a MapUpdateListener.RequestListener, which it also takes in its constructor. The pipeline base is now the generic PipelineStage, and the listener type is now MapUpdateListener.SearchRequest. Sibling handlers such as UninstallCatalogHandler and UpdateResultsHandler are moving over, so this class has to follow or it will no longer compile against the shared types.

PipelineStage takes three type parameters. UninstallCatalogHandler fills in StageResult as its output because it delivers one. This handler reports through the listener instead of producing a stage result, so Object for all three parameters fits. UpdateResultsHandler does the same. I keep the constructor's shape and only swap the listener parameter and field type. Callers that build this handler probably need to pass the renamed listener type; I still need to check them. I also need to confirm that the methods this class calls on the listener exist under the same names on SearchRequest. A compile of the module, plus a test that checks each catalog region reaches the listener with its DOWNLOADED package, should be enough.